In MapFieldOperations.mergeFrom, the second map is held in a variable called mapField2. Next to mapField, that name hides which map is the merge target and which is the source. The source should have a name that says what it is, so the merge logic reads correctly at a glance.

Today mergeFrom casts obj to mapField and obj2 to mapField2. If mapField2 is empty, it returns mapField untouched, even when that map is frozen. If mapField2 has entries, it replaces a frozen target with a fresh MapField, or with a copy when the target has entries. It then calls ensureMutable and putAll, with a second isEmpty check before the putAll. The only trouble is the name: mapField2 looks like a peer of mapField and not the thing being merged in. I am renaming it to source everywhere it is used in the method. I keep mapField as it is, because the comments already call it "the target".

This is a pure rename, so no behaviour changes. The redundant inner isEmpty check also stays, because I am not touching logic here. Other files in the same effort get similar parameter renames, but nothing else depends on this local variable. Existing merge tests should pass unchanged.